The Kotlin code reaches MainActivity members through a layer of extension aliases that only rename existing fields and getters, such as isTvMode() for the isTvMode flag and pendingInput for channelNumberInput. Callers should use the activity's own members directly, so readers see what is actually being read.

BufferMonitor checks for TV mode twice. The first time is in the early return, together with scope.isActive. The second is in the guard inside the polling loop, alongside isLoadingChannels, currentSource == url and isNoticeVisible. Both checks call activity.isTvMode(), and that is only an extension function returning the activity's own isTvMode flag. The alias file also holds other pure renames: syncJob, pendingInput, appVersion, currentListKey, isPlayerInitialized, setFlag and the hasExoPlayer property. These add indirection and give two names to the same state.

I am deleting the pure aliases and keeping the helpers that do real work: isPlaying, refreshUi, checkRegistration and applyChannels. Every caller then has to switch to the real member. Here that means reading activity.isTvMode as a property in both guards. In the overlay helper, pendingInput becomes channelNumberInput. Other callers probably use syncJob, appVersion, setFlag and similar aliases, and each of those still needs a look.

Behaviour should stay identical, because every alias forwarded directly to the member it named. A test should confirm that the buffer monitor still returns early when the activity is not in TV mode.